The antivirus results screen has two problems. Resolving a threatened file removes the row as solved even when the file could not be deleted, so users believe a threat is gone when it is still there. Also, if the activity is destroyed without finish() being called, the guide animation and the virus scan keep running after the screen is gone. Failed deletes should stay listed, and nothing should outlive the activity.

In the resolve switch, case 1 calls delete on the file path and tries once more if the first call fails. It catches any exception and then always calls removeThreatAt(position, true), so a failure still counts as a fix. I'll record whether the file is gone afterwards by checking !f.exists() after the attempts. If the file is gone, the row is removed as before. If it isn't, I do what a cancelled uninstall does: leave the row in place, set resolving to false and re-enable resolveButton, so a resolve-all run stops rather than skipping past the file. I check exists() instead of trusting delete's return value because the second delete's result is thrown away, and a file that was already missing should count as solved. An exception leaves deleted false, which keeps the row.

onDestroy currently ends only the three icon-pulse animators. I'll also cancel guideAnimatorSet and call virusScanner.stop(), each behind a null check. Whether stop() can safely be called on a scanner that has already finished still needs a look. Tests should cover three things: an undeletable file keeps its row and re-enables the button; a deletable file's row is removed; and destroying the activity mid-scan leaves no scan callbacks behind.